The recent-status video scan adds entries to the shared `items` list from a background coroutine, while the same list is read on the main thread to drive the grid. That can race with UI reads and corrupt the list or crash. List mutations should happen only on the main thread.

Right now `scanVideos` is a suspend function that walks `RecentStatusActivity1.fileListVideos`, keeps names ending in "mp4", and calls `items.add` inside the loop. That loop probably runs on a background dispatcher, since the view work is later wrapped in `withContext(Dispatchers.Main)`. The adapter or grid reads `items` on the main thread, so adding from another thread while the UI may be reading is a data race. The clean fix is to gather results into a local `ArrayList<VideoData>` during the scan, then `addAll` into `items` inside the existing main-thread block, just before the `isEmpty` check. That way the empty-state decision sees the new results.

I could swap in a synchronized list instead, but the adapter would still see partial updates mid-scan, so handing off once on Main is simpler. The swallowed exception around construction stays as is. `items` is not cleared here, so repeated scans may still append duplicates. I need to check whether the callers handle that.

A test should show that `items` is touched only on Main and gets all the mp4 paths. It should also check that an empty scan still shows `noFilesFound`.